Several stage and boss tests repeat the same steps to get through the bonus count at the end of a round: wait for the count screen, confirm it, then wait until the shown score catches up. Gather this into one shared test step so it stays in one place. Also make the pause test check that an interruption of the app, not a key press, opens the pause list and stops the timer.

In StageTest, both the lost-life test and h_noLivesLeftEndsTheGame copy the same sequence. They wait until stageSubState is 3, press LEFT_SOFT, and then wait until scoreGoal equals currentScore. BossTest copies it as well, and Play.replay already holds the same steps before pressing on into play. I plan to move the steps out of replay into a public Play.countBonus and have replay call it, so the existing callers keep working. The copies differ slightly: one check in StageTest only tests stageSubState == 3, while replay's check also requires GameState.inStage. The shared version keeps the inStage check. That is stricter, and it should hold in every place that reaches the count, but it is worth a run to confirm the lost-life test still passes.

The pause test currently opens the pause list with Play.press(Play.RIGHT_SOFT). What matters more on a phone is that a call or another interruption pauses the game. So I want the test to call Play.canvas.hideNotify() and then still assert that startOptions is listed and the timer stays put while paused. The test should pin down that timerSeconds does not move once the interruption has opened the list. Separately, TileDrawer.loadFont has its own copy of the resource-reading loop. Making GameUtil.readAll public lets loadFont reuse it and drop its now-unused imports.